Several branches of CoroutineTask no longer line up with the types they work with. The service-status branch casts its input to a type with unclear fields and reads repository and versionCode, while KindSelector keeps appVersionCode and its api private. It also decodes the maintenance response and builds the resulting status through unclear names. The focus branches call handler.c with an explicit continuation and use getter and setter calls on focused. The file needs to build against the current KindSelector, network client, maintenance model and update-status types, so that the app's version check still yields a force-update, recommend-update or idle status.

In its last branch, invokeSuspend takes `third` as the request object. It loads maintenance info from that object's source. On resume, the loaded value comes back through `result`, and the collector is read from `first`. The code then reads the Android version thresholds. A status is chosen like this: if the parsed minimum version, with null counting as 0, is above the version code, the result is a force-update. Otherwise, if the optional-update version is above the version code, it is a recommend-update. Otherwise it is idle. The problem is that every name along this path has an unclear meaning and does not match what KindSelector, the maintenance model and the status types expose now. KindSelector's appVersionCode and api are private, so nothing outside the class can read them.

I will cast `third` to KindSelector in the branch and where the task is built for label 11. I will read request.api as a Marker and request.appVersionCode. For this to work, the KindSelector constructor parameters become public @JvmField fields. @JvmField keeps them as plain fields instead of getters, which fits how this class reads its other slots. The load goes through the source cast to AlbumNetworkClient, calling fetchByRequest. I still need to check that this member exists with that signature and returns the maintenance value. The result is cast to NetworkMaintenance, and the thresholds come from info.android.version, which is the same path KindSelector.getServiceStatus uses. minVersion takes the threshold that gates the force-update. optionalUpdateVersion takes the one that gates the recommendation. The three outcomes become ForceUpdateSpec, RecommendUpdateSpec and IdleState. Each outcome keeps the argument it is given today, so the comparison logic stays exactly as it is.

Some calls cannot pass a continuation directly from source. These are handler.c in both focus branches and the new fetch. A suspend function cannot be handed `this` as a trailing argument. I could restructure these branches into ordinary suspend code, but that would throw away the label-based state machine that the resume paths depend on. So I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still returns the suspended marker synchronously, so the existing `=== suspended` checks and the label bookkeeping keep working. This needs the kotlin.coroutines.intrinsics import, which I should confirm is present. The call to d3.d gets an explicit <Any?> type argument, because inference has nothing to pin the generic to when the result is only compared by identity.

The `focused` holder switches from setValue and getValue to property access. That only compiles if the type exposes `value` as a property, and it probably does, since the other focus branch already assigns `flag.value`. I will keep the `as Boolean` cast on the read. The cleanup condition stays as it is. It resets focused and calls handler.a() only when the field was marked, handler.b() holds, and focus is no longer held.

On edge cases, N returning null still collapses to 0. That means a missing or unparsable threshold never triggers its status for a non-negative version code. The collector still moves from `second` to `first` before the fetch suspends, and both slots are cleared before the final emit. None of that ordering changes.

A test should do four things. First, build a KindSelector around a fake client whose maintenance response carries chosen minVersion and optionalUpdateVersion strings. Second, check all three outcomes across version codes below, between and above the thresholds, including a null threshold. Third, drive both the immediate-return and the suspend-then-resume paths of the fetch, to confirm the collector read from `first` still receives the status. Fourth, for the focus branch, check that handler.c runs only when focus is held at start, and that the reset plus handler.a() fires once after focus is lost.